NetworkCommunityPostId leans on helpers with unclear names for its equality checks, its toString ending and its missing-field failure in the serializer constructor: mb.j0_2.H, ToStringHelper.appendString and com.bumptech.glide.e_2.V0. Nobody can tell what these do without chasing them down, and an image-loading package has no business in a serialization model. The class should use the standard Kotlin and kotlinx.serialization runtime calls for these jobs. Behaviour must stay the same: equality, string output and missing-field errors all work as they do now.

Today equals compares levelUp, thumbnailMediaType and thumbnailEndpoint through mb.j0_2.H. From how it is used, that is probably a null-safe equality check. toString ends by handing the builder, thumbnailEndpoint and ")" to ToStringHelper.appendString. The serializer constructor calls com.bumptech.glide.e_2.V0 with the mask, 0 and the descriptor, then throws null. That matches the shape of kotlinx's missing-field exception. The names give no sign of intent, and the class is tied to unrelated packages.

I'll switch to Intrinsics.areEqual for the three comparisons and PluginExceptionsKt.throwMissingFieldException in the constructor. For toString I'll just append the endpoint and ")" and call toString, rather than routing through another helper. I'm keeping the "throw null" after the throw call, because the compiler still needs to see that the branch doesn't fall through. The guard is (i & 0) != 0, which can never be true, so that path never runs whatever the mask is. The import of format.ToStringHelper goes away and the two runtime imports replace it.

The same swap is happening across sibling models such as NetworkAdCategory and NetworkPopup. A few of those show mistakes I need to avoid here: one calls app.obritec.ui2.Intrinsics, and NetworkTermsLink ends up with ")".append(sb), which reverses the order and won't compile. Those still need a look. For this class, a test should check that equals holds for equal fields, including null thumbnail fields, and fails when any one differs. It should also check that toString ends with ", thumbnailEndpoint=<value>)".